The video cover-picking and music-playback code looks up its colors, strings, layouts, view ids and styleables through a separate CameraResources class. The camera module's resource references need to go through its standard generated R class, so these classes follow the usual Android convention and stay consistent with the rest of the module.

CoverPreview builds its stroke Paint in initPaint and reads the color white30 through CameraResources.color. The sibling classes do the same kind of lookup. ChooseCoverBar reads the ChooseCoverBarStyle styleable and its bottomFrameNum, bottomBarHeight and showHeight indices. CoverThumbnailBar inflates meitu_video__widget_video_cover_item and finds img_video_cover_item. MusicMediaPlayer shows feedback_error_network when the error code is 400 or 888400. The goal is to point all of these at com.renvozo.app.meitucamera.R, keeping the same resource names so behaviour does not change. In each file that is an import swap plus a qualifier rename. I am not adding a wrapper or re-export.

Other files also reference CameraResources and need the same edit. I still need to search the project for every remaining use before deciding whether CameraResources can go. Each name also has to resolve in R, including the styleable index constants, so compilation is the main check. A light test should confirm three things. CoverPreview's paint still gets the white30 color. ChooseCoverBar still defaults to 8 frames. The error toast still appears for code 400.